The attendance list crashes when a present ("p") record has a start or end time that cannot be parsed. Also, a present row with empty or unusable times can show a worked duration left over from another row. A bad record should show zero time worked instead of crashing or reusing another entry's numbers.

For status "p", the binding code parses startTime and endTime inside a try/catch that only prints the stack trace. It then computes the difference with dateOut!! and dateIn!!. If either parse fails, the force-unwrap throws and takes down the list. Separately, days, hours and min are assigned only inside the branch where both times are non-empty. They are probably state that lives beyond a single bind, so a row with a missing time could show whatever an earlier row left there.

I reset days, hours and min to 0 at the start of the "p" branch. I compute diff only when both dates are non-null and otherwise fall back to 0L. With diff at 0, the midnight-crossing branch never runs for a failed parse, so its force-unwraps stay reachable only when both dates parsed. The existing split into days, hours and minutes then gives zeros. Tests should cover an unparseable time showing 0, an empty time after a populated row showing 0, and 22:30:00 to 01:15:00 still giving 2 hours 45 minutes.